After the car-online service is destroyed, its background polling thread can still send one more poll message to the handler, which opens a socket for a service that is gone. Polling should stop at destroy, while keeping the 30-second gap after the initial getCarOnLine poll.

Right now the loop checks isOK, sleeps 30 seconds, then calls handler.sendEmptyMessage(0) without checking isOK again. If onDestroy clears isOK during the sleep, one extra message still goes out and the handler probably opens a socket after the service has shut down. The sleep comes first in the loop only so the first message does not overlap getCarOnLine's own poll on socketTCP. I will keep that 30-second gap with a single sleep before the loop. Inside the loop, the message goes out first and the sleep comes after, so isOK is read right before every send. I prefer this to adding a second isOK check after the sleep, because the loop condition then does the work alone.

If the service is destroyed during the first sleep, no message is sent at all. The service still stops the thread through the flag, not by interrupting it, so shutdown waits up to one sleep. I should check whether isOK is volatile, because the loop reads it from another thread. A test should confirm that the first message arrives about 30 seconds after start, and that once the service is destroyed in the middle of a sleep, the handler gets no more messages.